Response handlers across the app compare HTTP status codes against a bare literal 200 scattered through fragments and activities. That magic number is unclear to readers and easy to mistype. We want every success check to use the standard named HTTP OK value, with unchanged behaviour.

In the forgot-password fragment, the response handler first checks for a timeout. Otherwise it treats the request as a successful user reply only when the response is non-null, getStatusCode() equals the literal 200, and the request is an HTVUser. The same bare 200 appears in the login, sign-up, username, report-bug, latest-video, platform-picker, video and deeplink handlers. I want one recognisable name for "success" everywhere. java.net.HttpURLConnection.HTTP_OK is already part of the JDK, so it adds no dependency. I prefer it to a project-local constant that someone could define differently in each class.

HTTP_OK is the int 200, so each comparison keeps its exact meaning. That includes the != forms in the sign-up and username handlers, and the forgot-password branch still has the same ordering and null checks. Each file only needs the extra import. Since behaviour does not change, existing handler tests should pass as before. A quick check that 200 still takes the success branch and a non-200 code does not would pin this down.